On the Favourites screen, the Favourited tab can keep showing the "sorry"/"no user found" empty state with a hidden list even after a favourite has been added and the tab is revisited. Favourited entries added later should appear with the empty message gone. The tab's page fragments should also not linger after the user leaves the Favourites screen.

Right now `setObserver` in FavouritedFragment observes `observeFavListData()` with `requireActivity()` as the owner. That observer outlives the fragment's view, so every new view adds another one, and old ones keep writing to whichever binding is current. The success branch also only ever sets the empty state: when the list is empty it makes `sorryText` and `nouserFoundTextview` VISIBLE and the recycler INVISIBLE. When data later arrives, the `else` branch just logs, so a view that once showed "empty" stays that way.

I'll switch the owner to `viewLifecycleOwner` and make the `else` branch reset both texts to GONE and the recycler to VISIBLE. ViewsFragment, LikedFragment and MatchFragment use the same pattern and get the same owner change. ViewsFragment and MatchFragment also need the matching reset of their empty-state views.

TabLayoutFragment should build its FragmentStateAdapter from the fragment rather than the activity. Then the pages live in its child fragment manager and close with it. A test should first see the empty state, then add a favourite through the backend and switch tabs away and back. It should assert the recycler is VISIBLE and both texts are GONE. It should also check that no page fragments remain in the activity's manager after going home.